The octet string tests cover the primitive form and the indefinite-length constructed form, but not a constructed OCTET STRING with a definite length. Such input should decode to its concatenated contents and re-encode to the same bytes, and a test should guarantee this.

Today `octetStringForms` checks two things. The primitive encoding of {1, 2, 3} gives "0403010203". An indefinite-length constructed value (tag 24, length 80, closed by end-of-contents) decodes as constructed and indefinite. The middle case is untested: a constructed OCTET STRING with a definite length, tag 24 and length 08, holding two primitive segments. That leaves room for a regression in how the decoder walks definite-length children, or in whether the encoder keeps the constructed shape.

I'll use that input, "24080402010204020304", and pin two things. First, `toByteArray()` on the decoded `OctetString` should return the segments joined as {1, 2, 3, 4}. Second, `DERCoder.encode(DERCoder.decode(con))` should give back exactly the input bytes rather than collapse it into a single primitive 0404 form. I'm not sure yet that the coder keeps the constructed form on re-encode. Running the test will tell. If it fails, the fix probably belongs in the encoder rather than in the test. No other file needs to change for this.